When a farmer submits a scheme from the scheme screen, the result observer stays bound to the hosting activity. Leaving the screen before the request finishes still lets its callbacks run against a fragment whose view is gone. Results should only be handled while the screen's view exists.

Right now `addInScheme` creates a `KProgressHUD` and observes the LiveData from `schemeViewModel.addInScheme(farmerScheme)` with `requireActivity()` as the lifecycle owner. The activity outlives this fragment's view, so if the user navigates away mid-request, the observer keeps firing. The SUCCESS branch then calls `hud.dismiss()` and whatever follows it against a destroyed view. Since each validated tap adds another observer, these activity-scoped observers also pile up over the activity's lifetime.

I'll switch the owner to `viewLifecycleOwner`. That drops each observer when the view is destroyed and stops it from touching UI that no longer exists. I'm choosing it over the fragment itself (`this`) because a fragment can outlive its view while on the back stack. One edge case still needs a look: if the view dies while LOADING, the HUD may never be dismissed. A test should confirm that no callback runs after the view is destroyed, and that a normal submission still shows the HUD and dismisses it.